The 3D photo editor configures its spatial photo player (crop ratio, rotation centre, render angle ranges, scale factors, sensor rate, motion acceleration filter, frame rate) from a separate tuning holder. The wallpaper's own motion tuning lives elsewhere, including the spring transitions and any values overridden from system settings. As a result, the editor's preview and its saved still frames can use different parameters from the live wallpaper. The editor should read exactly the same motion tuning as the wallpaper, including the pose it uses for the straight-on "bg0" frame, so that what the user edits matches what is displayed.

Right now `ThreeDimensionalRenderEditImp` imports `config.SpringConfig` and uses it to feed every restriction on `mSpatialPhotoPlayer` after `setSource`. That covers `cropRatio`, `rotationCenterRatio`, the horizontal and vertical max render angles, a min/max scale-factor pair, `imuFps`, an acceleration scale/threshold pair and `fps`. In `onPrepared` it pulls key 0 from `SpringConfig.specialFrameAngles` to request the first special frame. Later it matches the reported quaternion against that same map with `Arrays.equals` to recover the frame type, which falls back to -100 when nothing matches.

The problem is that motion tuning is split. `WaterEffectStrategy` reads its AOD/lock angles from a different `spatial.motion.SpringConfig`. The render side is meant to overwrite the tuning from system settings before any player is created, and that only helps whoever reads the holder it writes. I'm consolidating everything into one holder in `app.motion`, which the render overrides feed. I'm pointing both the editor and `WaterEffectStrategy` at it, rather than keeping the two `SpringConfig` classes and copying values between them, because any copy step is another place to drift.

The new holder names the player parameters by what they mean to the player rather than by the old labels. I need to be careful with the mapping. The horizontal and vertical render angle limits become `yawRange` and `pitchRange`. The two arguments of `restrictScaleFactor` become `yawScaleFactor` and `pitchScaleFactor`, so they are per-axis values now rather than a min/max pair, and the call site should read that way. `restrictMotionAccParams` takes `motionAccDecay` and `motionAccLag`. Frame rate becomes `fps3d` and keeps the `(int)` cast. I want to check the player's documentation to confirm these argument meanings line up with the new names.

For the special frames, the shared map seeds key 0 with the identity quaternion {0, 0, 0, 1}. That means the `get(0)` lookup in `onPrepared` still finds a pose, and the reverse lookup still resolves type 0 when the player echoes that pose back exactly. The map is a `HashMap` whose values are arrays. Equality is by `Arrays.equals`, so a player that reports slightly different floats would still fall through to -100, as it does today. One open question still needs a look: whether the editor can run before the render side has applied the system-setting overrides. If it can, it would get defaults.

Beyond this file, `WaterEffectStrategy` moves from `minAngle`/`maxAngle` to `animMinValue`/`animMaxValue` and `centerAngle`. Every other reader of either old `SpringConfig` should be found and switched over. A test should pin down two things. First, after overriding a holder field, the editor's player receives that value for each restriction, in the right argument order. Second, the type-0 pose round-trips from `getSpecialFrame` back to key 0.